The rewards points screen does not build against the libraries the app declares. It imports a binding class from a package that does not match the app's other bindings, and it calls members on the Lottie view, LiveData and the fragment's view-model setup through short, unclear names that the public library APIs do not offer. The screen should compile again using the ordinary public API, with the same behaviour as today: points are shown and reset the same way, and the animation starts after a short delay when the page is visible and stops and rewinds on reset.

Today the fragment imports `I.a_2` and `androidx.lifecycle.h_2` and overrides `getDefaultViewModelCreationExtras()` to return `a_2` built by `h_2.a(this)`. It also calls `n()`, `j(true)`, `s()` and `r()` on `binding.animation` and `f(...)` on two LiveData objects. These names are unclear and none of them belong to the published AndroidX or Lottie APIs, so the class cannot build against the real dependencies. The binding import `databinding.RewardsPointsBinding` also differs from the `app.databinding` package that other fragments such as `NetworkStateFragment` use for their bindings.

I work out each call from how it is used. `n()` is negated in the guard before `playAnimation()`, so it is the "is it already animating" check, which is `isAnimating()`. `s()` runs inside the 500 ms delayed start, so it is `playAnimation()`. `r()` runs just before `setProgress(0)` in the reset path, so it is `pauseAnimation()`. `j(true)` is called once right after inflation, the same place other fragments set up their Lottie views, so it is `enableMergePathsForKitKatAndAbove(true)`. `f(owner, observer)` on a LiveData with a lifecycle owner and a callback is `observe`. The switch on `resource.getState()` and the `DataObserver` body stay the same.

The view-model extras need a decision. I could search for a public helper that does what `h_2.a(this)` did, but its meaning is unclear. The shared base classes, `BaseFragment` and `OeBaseNetworkFragment`, are moving to `CreationExtras.Empty.INSTANCE`, and this override should match them. I change the return type to `androidx.lifecycle.viewmodel.CreationExtras` and drop both old imports. The risk is that a view model might depend on extras such as a `SavedStateHandle` or the application. `new ViewModelProvider(this).get(LoginViewModel.class)` still creates `LoginViewModel` here, so I need to check that it has a plain constructor and does not read a saved-state handle. If it does, empty extras would break it at runtime, not at compile time.

Other code has to change in the same way. Every fragment that overrides the extras method or uses these short names needs the same treatment. That includes the rewards container, the network-state screen, notifications, find-tickets and the login base classes. The child fragment transactions in the rewards login screen also need the public `beginTransaction().replace(...).commitNowAllowingStateLoss()` calls. I still need to confirm that the binding classes are really generated under `app.databinding`.

A test should pin down the following. The fragment inflates, and `LoginViewModel` is obtained without error when the default extras are empty. With the listener reporting visible and `maxProgress` above 0, the animation starts only after the delay, and it does not start again while it is already running. A reset cancels a pending start, pauses the animation and sets progress to 0. A non-LOADED account state shows 0 points.